After a department such as 一分公司 is picked in the statistics screen, opening "select department" again still lists the children of the root department (row 0 of the department list). It should list the children of the department now shown, so users can drill down step by step.

When isloadShow is false, the lookup of child departments in MeliageActivity2 starts from a fixed department. It takes the code and name from MainActivity.p_strDepList[0][1] and [0][2], which is the root. It then compares code lengths against that code, via intFirstDepIdLen and intNextDepIdLen, while scanning p_intDepCount entries. So bDepListON and mSonGroupList always describe the root's children, whatever department is on screen. getSonGroup already works from currentDepCode. The fix is to seed curentdepCode and curentdepName from currentDepCode and currentDepName. That keeps the length comparison intact and makes both paths agree. GroupActivity1 has the same root-only lookup and needs the same fix.

I should also check TongjiSonGroupActivity. There, mListdata is set to the same list that clicks and getSonGroup later refill, and it probably wants a copy. A test should open the list, choose 一分公司's icon, come back, and wait for the reload. Opening the picker again should show the title 一分公司 and its two fleets.